The use-case factories in this package, StartVerificationV1_Factory among them, still implement and accept InstanceProvider instead of the Provider type. That leaves these factories out of step with code that works in terms of Provider: they cannot be handed to it as providers, and they cannot be built from the providers it supplies. StartVerificationV1_Factory, and its siblings such as StartVerification_Factory, CreateReceiptPreferences_Factory and GetTermsUpdateDate_Factory, should implement Provider of their use case and take Provider dependencies. Their behaviour and argument order must not change, so that the wiring compiles and works on a single provider abstraction.

StartVerificationV1_Factory implements InstanceProvider<StartVerificationV1>. It holds three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and AccountVerificationRepository, in that order. The private constructor and the static create method both take those three and store them without resolving them. get() builds a new StartVerificationV1 by calling get() on each stored provider. The problem is the type. Callers and sibling factories move to Provider, so any code that passes Provider instances to create, or treats this factory as a Provider, will not type-check against InstanceProvider.

The fix is a mechanical type swap. The class implements Provider<StartVerificationV1>, and the three fields, the constructor parameters and the create parameters all become Provider of the same element types. Behaviour stays exactly the same: the parameter order is still executor, post-execution thread, then repository, which matches the class comment, and get() still resolves lazily and returns a fresh instance on each call. I also considered leaving an overload that takes InstanceProvider, or an adapter between the two types. That would keep two parallel abstractions alive in generated-style factories that are meant to be uniform, and the other factories in this package get the same plain replacement, so I keep them consistent.

The same swap has to reach StartVerification_Factory, CreateReceiptPreferences_Factory (whose order starts with the repository and must stay that way), GetTermsUpdateDate_Factory, CreateAreasOfInterest_Factory and the other factories. The import at the top of each file probably needs updating too, and any remaining InstanceProvider references in modules or components still need a look. A test should build StartVerificationV1_Factory.create from three Provider stubs and check three things: that create does not call them, that each get() calls every stub once in the expected order, and that each call returns a distinct StartVerificationV1.